The same small helpers exist under several names. Null checks go through NullChecks, CoreUtils, ParamChecks and a cryptically named class. Color lookups and async-handler creation are each called by a name that is not the one the rest of the code settles on. This makes the code hard to follow. Each concern should be reached through one consistently named helper, so readers and maintainers see one way to do each thing.

In TaggedWrapper, three places call helpers by names I am consolidating away. The status-bar guard color comes from ColorHelper.getColor, picking resource 2131099654 when bit 8192 of the system UI visibility is set and 2131099653 otherwise. The API 28+ async main-looper handler comes from HandlerApi28.createAsync. The TimeUnit constructor checks its parameter with NullChecks.checkNotNullParameter. The behavior is fine. The problem is that the same null check is spelled differently across files, as NullChecks, CoreUtils, ParamChecks and ac0.OooOO0o, and the same goes for the color and handler helpers.

I am pointing the null check at the single Intrinsics class, which throws NullPointerException naming the parameter. The color lookup moves to ColorResolver.getColor and the handler to HandlerFactory.createHandler. I am not inlining these calls, because a shared helper keeps call sites short and the message text uniform. I still need to confirm that ColorResolver and HandlerFactory behave exactly like the helpers they replace, especially that the handler is still async. The resource IDs, the 8192 test and the SDK branch stay as they are. The old helper classes can probably go once nothing references them. A test should pin down that a null timeUnit throws with "timeUnit" in the message, and that the guard color choice still follows the light-status-bar flag.